The shared helper classes the login screen relies on have been renamed for clearer, more descriptive method names. These cover click binding, phone and password validation, hiding the keyboard, and tying the login button to its input fields. The login activity still calls the old names, so it no longer builds. The screen needs to use the helpers under their current names. Login, registration, forgot-password and tap-outside-to-dismiss-keyboard must behave exactly as before, including the guard against a double tap sending two logins.

Right now LoginActvt wires its views through BindHelper.bindClick, validates with ValiUtils.isInvalidMobile and isInvalidPwd, hides the keyboard with SoftUtils.hideKeyboard, and in onBind/onUnbind calls InputHelper.bind and InputHelper.unbind on btnMain with etLogin0 and etLogin1. Those helpers have been renamed elsewhere in the project, so each of these call sites has to move to the new name. The logic around them stays the same. That includes the login handler disabling the button before validating and re-enabling it on each validation failure, and the setError/requestFocus calls with R.string.error_mobile and R.string.error_pwd.

The mapping is mostly one-to-one. Every bindClick becomes bindSingleClick: on btnMain, tvOption0 (register), tvOption1 (forgot password) and rlPage (the blank-area tap). isInvalidMobile becomes isInvalidPhone, and isInvalidPwd becomes isInvalidPassword. Both hideKeyboard calls, the one in the rlPage listener and the one in goToMain, become hideSoftInputFromActivity. onBind switches to InputHelper.bindButton. I am keeping the anonymous OnClickListener bodies untouched rather than restructuring the activity, because the goal is only to follow the helpers, not to change behaviour.

onUnbind is the one I'm least sure of. The renamed InputHelper appears to have no counterpart named like unbind, so I'm pointing it at updateButtonState with the same arguments. Going by the name, that may only refresh the button's enabled state rather than detach whatever bindButton attached to the two fields. I still need to read InputHelper to confirm what cleanup, if any, it performs. If watchers stay attached, this should be followed up rather than left as is. I also need to check whether bindSingleClick adds its own debounce. If it does, the manual setEnabled(false) in the login handler becomes redundant, but it is harmless, so I'll leave it.

Other screens that used the old names probably need the same update, so a project-wide search for the old identifiers is worth doing. Tests should confirm that an invalid phone or password still sets the matching error and re-enables the button. They should also confirm that a valid login cannot be triggered twice by a rapid double tap, that the option links open Register0Actvt and ForgetPwd0Actvt, and that the button's enabled state still follows the two inputs.